The adapter for images attached to a new forum post is fragile and partly unusable. Thumbnails only load when the global media loader happens to be the album-specific one; any other loader crashes binding with a ClassCastException. The item click listener interface has no methods, so the screen can't learn which image, or the "add" slot, was tapped. Delete and click go through separate helper classes that receive the holder. Wanted: thumbnails load straight from each file's path with the usual rounded crop, delete removes that image, and taps report a position, images.size() for the add slot.

Right now onBindViewHolder pulls the media loader from p0.U(), casts it to AlbumMediaLoader to get a Uri for the AlbumFile, then builds an image request through a builder with unclear names (h_2, b_2.f, n, a, D) and options from p0.Q0(). The cast is the real hazard: if anything else is installed as the loader, binding throws. The Uri step is also unnecessary, since AlbumFile already carries getMediaPath(). The holder wires its clicks through DeleteImageClickListener and ImageItemClickListener, and the public OnItemClickListener is empty, so a caller can register one but can't receive anything from it.

I'll load the thumbnail with Glide directly from a File built from getMediaPath(), on the application context, applying ImageRequestOptions.roundedCropTransform(). I should check that this gives the same rounded crop the p0.Q0() options probably gave, so the look doesn't change. Keeping the Uri-based loader but guarding the cast is the other obvious route, but it keeps a dependency on global loader state that this adapter doesn't need. The album adapter and preview screen in the camera module are moving the same way, dropping their cast-based loaders for plain Glide loads from the media path.

For clicks, I'll attach lambdas once per holder that read getAdapterPosition() when clicked, rather than capturing a bind-time position, so recycled holders report correctly. Delete removes that entry from images and calls notifyDataSetChanged; a full refresh is simplest here because the trailing add slot and every later position shift. The item click forwards the position to itemClickListener only if one is set. OnItemClickListener gets a single onItemClick(int position), documented so that images.size() means the add slot. Whatever screen registers a listener still needs a look, because it must now implement that method, and the two old helper classes can probably go once nothing else uses them.

A test should pin down that tapping the image at index i reports i, that tapping the add slot reports images.size(), that delete removes the tapped file and shrinks the list by one, that no callback fires and nothing crashes when no listener is set, and that binding works whatever media loader is configured globally.